The success handler in ManejadorRespuesta reads the request's complementary header data twice. It casts it once to get the addenda, then fetches and casts the same object again further down, under a second name, just to store the serialized XML. There is also a stray double semicolon. This duplication makes the method harder to read. It should use a single reference with no change in behavior.

In manejarExitosamente, the method starts by casting request.getBeanComprobante().getBeanDatosComplementarios() to beanEncabezadoComplemento as beanDatosComplementarios, and uses it only to read the addenda. After the comprobante is serialized with XMLOutputter, it calls request.getBeanComprobante() again into beanComprobanteActual, followed by a double semicolon. It then repeats the same cast into a new local called complemento so it can call setXMLString. The two locals probably refer to the same object, because nothing in between seems to replace the complementary data on the request's comprobante. Still, the getters should be checked to confirm they return stored fields and do not build a new object each time.

I plan to name the first cast complemento, read the addenda through it, and drop the later re-fetch, so that setXMLString goes through the same reference. This is simpler than keeping both locals and renaming one of them. The beanComprobante local already exists at the top and can stay. Later code that uses complemento, such as the inserter path, should compile unchanged because the name is the same. A test should confirm that after a successful call the complementary bean's XML string matches the serialized comprobante, including any addenda that was attached.